In SendDepositActivity, the result variable in validateInput is named `flag`, which says nothing about what it holds. Give it a name that makes clear it reports whether the deposit input passed validation, so the method reads more easily. Behaviour stays unchanged.

validateInput starts a boolean named `flag` at false. It runs a chain of checks on the current user. The first is that AppSession.currentUser's ID validation status must equal 2. Later ones include a bound Alipay account. Each failing branch shows a toast, and the local becomes true only in the final "符合要求" branch, after which it is returned. The name `flag` hides that meaning, so the comment above it has to explain it. I'm renaming it to `valid`, which matches what the method returns, and updating the assignment and the return to match.

I could instead use early returns and drop the local entirely. That would change the method's shape and touch every branch. A rename keeps the logic the same and the change small. The variable is local, so no other code depends on its name. No behaviour changes. Any existing validation tests should still pass as they are, and no new test is needed.